In the code that resets the ViewPager, the reflection block names the fragment manager's class with a bare single-letter variable, `c`. That makes the hack harder to read and review. It should get a descriptive name, and its behaviour must not change.

When the ViewPager already has an adapter, this block takes the class of getSupportFragmentManager() and stores it in a variable called `c`. It then uses reflection to reach the private mAdded list and the mActive SparseArray, makes each accessible, and clears them so the new pages are rebuilt. As the comment notes, a failure here is only printed and the new adapter is set anyway. The only problem is readability: `c` says nothing, and a reflection hack is exactly where the reader needs clear names.

I'll rename `c` to `managerClass` and update both getDeclaredField calls that use it. The field names, the casts, the clearing and the error handling all stay as they are. This is part of a wider cleanup of cryptic names, like the callback parameters in ConsultFragment. No new test is needed because behaviour does not change; it only needs to compile and run as before.